The code that sizes the top icon of the first bottom tab (tab_rb_a) in MainActivity uses local variable names about "music" (musicBt, music_width, music_height). The tab is not necessarily a music button, so the names mislead readers. Rename them to describe a generic tab icon, with behaviour unchanged.

Right now the method takes the top compound drawable of tab_rb_a (index 1 of getCompoundDrawables()). It computes a width and a height through UIHelper.computeBigHeightScale, using 54 and 50. It sets those bounds on the drawable and puts it back as the top drawable, leaving the other sides null. The logic is fine. The problem is only that the locals are named after music, which suggests a meaning the tab may not have and makes the code harder to follow. I'll rename them to tabIcon, iconWidth and iconHeight.

These are method-local names, so nothing outside this method changes. I'm keeping the inline comment about computing width from screen density, since it still holds. I'm not touching the mixed tab and space indentation either, so the change stays a pure rename. Behaviour is identical, so no new test is needed. A quick check that the tab icon still renders at the same size is enough.